The ID card display binding can only take its model through a specifically named setter. Code that assigns layout variables generically by variable id cannot populate it, so the ID card screen stays empty. The binding should accept its model by variable id and through the same setter name other bindings use.

Right now ActIdCardDisplayBinding exposes only setIdCardInfo. It stores the model, marks the binding dirty, and then executeBindings pushes fields such as the id number through BindingAdapters. No observable is registered, so later changes inside the model show up only after the setter or invalidateAll runs again. Nothing lets a caller hand the model over by variable id, so generic callers have no way in. I am renaming the setter to setModel and adding a setVariable that dispatches id 34 to it. That id and name match what PaymentBinding and RepayingBottomTabBinding use for their models. Any other id returns false so callers know the variable was not taken.

Existing callers of setIdCardInfo need a look and must switch to setModel. A test should check three things: setVariable(34, model) returns true and the id number text updates, an unknown id returns false, and passing a model of the wrong type still fails on the cast.